When a price alert is set on a contract, 行情's drawer 预警 row lists it, but the 自选 list gives no sign that the contract has a pending alert. The row should carry the usual alert mark (an icon beside the name) for every contract of the signed-in user whose alert has not yet fired. Without the mark, users cannot tell from their watchlist which contracts they are already watching for a price. Today the mark never appears, because the source the 自选 page asks for untriggered alerts always comes back empty.

The 自选 page asks PbBindAccountManager.queryUnTriggerAlert which contracts have untriggered alerts. That method currently calls query(q, "alert", "code", ""), and the comment above it admits that the service keeps no alerts of its own. So the 自选 page always gets an empty answer and never marks a row. The alerts themselves live in the push module. That is where the drawer's 预警 list reads them from, and it is why that list already works.

My fix is to make queryUnTriggerAlert answer from the push module. I look up the module through PbH5Utils.queryModule("PbModuleYunTZ") and call queryAlerts with the cloud-certified user id from PbGlobalData. Each returned JSONObject becomes a PbCodeInfo built from its field "54" as the market and "63" as the code. Then I hand the list straight to q.onQueryOver. I could instead teach the remote "alert" query to return something, but the alerts already exist in the push module. A second store would only drift out of sync with the 预警 list.

There are some edge cases. A user with no alerts should produce an empty list, which simply gives no marks. The method is keyed by the signed-in user id, so another user's alerts must not leak in. The comment above queryUnTriggerAlert says "not yet reached". Whether queryAlerts drops alerts that have already fired still needs a look, because a contract should lose its mark once its pop-up has been shown. I also need to check how the 自选 row renders the mark. The test looks for text ending in " [yj]" that carries an image, which is probably a placeholder replaced by an ImageSpan.

In PbPriceAlertPushTest I extend the existing J30 scenario instead of writing a new one, because the alert is already set up there. After the 预警 list check, I put PbCodeInfo(2001, "m2701") into the default self group via PbNewSelfDataManager.addToSelf. Then I tap the bottom menu's third child to reach 自选. I wait until a TextView reading "豆粕2701 [yj]" appears and assert that its text has exactly one ImageSpan. All of this happens before the ticks that fire the alert, so the mark is checked while the alert is still pending.

Cleanup has to grow with the test. The finally block now removes m2701 from the default self group, so later tests see an unchanged watchlist. It used to remove only the quote page fragment, which kept later theme changes from reaching it. Now the self-stock page is also attached, so I remove every fragment in the activity's fragment manager in one transaction and commit it at once. The class Javadoc gets a note that the alert is also marked on its 自选 row.

The test should pin down that the mark comes from real alert data rather than a hard-coded string. That means an image span on the named row for a contract with a pending alert, reached through the normal bottom-menu navigation. Checking the span count as exactly one also guards against the mark being drawn twice.